The user-agent publisher factory builds a DefaultUserAgentPublisher by hand, collecting the LibraryVersion set and passing in the global registrar itself. That copy of the library's wiring can drift from the library. It should build the publisher the library's own way, with the same result.

Right now `create(container)` calls the DefaultUserAgentPublisher constructor directly. It passes `container.setOf(LibraryVersion::class.java)` and `GlobalLibraryVersionRegistrar.getInstance()`. That repeats the library's internal construction recipe in our code. If the library changes how the publisher gathers versions, this copy goes stale without any warning. The library already offers `DefaultUserAgentPublisher.component()`, whose factory knows the correct dependencies. So I'll delegate with `component().factory.create(container)` and drop the `LibraryVersion` import, which nothing else here needs. I'm not keeping the constructor call with small tweaks, because any hand-built version keeps the duplication.

One thing to check: the component's declared dependencies must be resolvable from the container this factory receives. I believe it asks for the LibraryVersion set, which we already requested, but I still need to confirm that. The existing comment about building from every registered LibraryVersion plus the global registrar stays true, though I'll look at its wording. A test should check that the publisher's user-agent string still lists every registered library version, plus anything registered globally, exactly as before.